The CoordinateVector interface still types scale and convertTo against the old Region and Pair2 abstractions. The rest of the geometry code now talks about hyperplanes and bounds, so these signatures no longer line up with their callers and implementors. They should use the current hyperplane and bound types so the package compiles against one consistent model.

Right now CoordinateVector declares scale as taking and returning a Region<S>. It declares the deprecated convertTo as taking a Pair2<S>. Elsewhere the model is moving to a Hyperplane<S> type, which gives the signed distance of a point, and a Bound<S> type for parts of space. SubRegionBase is built on a Hyperplane splitter plus a CoordinateVector region and implements Bound. ThresholdSplit is moving from Pair2 and LineSpace to Hyperplane and ScalarSpace, and SignedEventFunction from LineSpace to ScalarSpace. The interface is the odd one out, so implementors would have to bridge two vocabularies.

I'm only changing the parameter and return types. scale becomes Bound<S> to Bound<S>, and convertTo takes a Hyperplane<S> while still returning Conversion and staying @Deprecated. The other methods keep their Point3 and LogMessages2 signatures. Every implementing class and caller of scale or convertTo still needs a look to match the new types. A compile check across the package, plus a test that convertTo on a sample hyperplane returns one of PLUS, MINUS, BOTH or HYPER, is enough to confirm this.